Photos saved by the app show up in the gallery with a wildly wrong "date added", far in the future, and so sort incorrectly among other images. The saved photo's added date should match the moment it was actually saved.

When TakePhotoHelper registers a saved image, it fills a ContentValues with title-like fields, the file path, and two timestamps. Both come from System.currentTimeMillis(). MediaStore, however, defines DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Storing milliseconds in DATE_ADDED makes the value about a thousand times too large, so gallery apps that sort or display by that column see a date far in the future.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only. DATE_TAKEN stays in milliseconds because that column expects milliseconds. I am not adding DATE_MODIFIED or changing anything else in the insert. Two separate currentTimeMillis() calls could differ by a few milliseconds, which doesn't matter here. A test should query the inserted row and check that DATE_ADDED is close to the current time in seconds and that DATE_TAKEN is in milliseconds.